When the player overlaps only the right-hand part of a car, the car does not push the player up, so the player can pass through the back half of cars. Any horizontal overlap with a car, up to its right end, should count as a collision.

In LevelRenderer, each of the four car blocks (car1Sprite through car4Sprite) paints the car and then tests for overlap with the player. The right-hand bound adds PlayerController.playerSprite.getX() to PlayerController.playerX, which probably counts the player's position twice. It then compares that sum with only half the car's width. As a result, a player near the car's rear is never detected, even when the vertical checks pass. The fix is to compare playerX alone with the car's full right edge, carX plus its width. The left bound and the two vertical conditions stay as they are. The same edit has to go into all four copies, because they are duplicated. Folding them into a helper would be a larger refactor than this fix needs.

For the test in PlayingTest, I set screenState to 3 so the level stops scrolling. I load a map with a single car in row 1, column 0. I set scrollX so the car's right end sits just inside playerX, at scrollX = playerX minus the car width plus 1. I put playerY at two fifths of the screen height and paint one frame onto a 1×1 image. The assertion expects playerY to be 5 lower, which is the push-up. It sits right at the new bound, an overlap of a single pixel at the car's right end, which the old half-width check would have missed.